In a training session's exercise details, the user cannot add a series to an exercise. Tapping an exercise such as Sentadilla lists the routine's prescribed series, but the add-element button does not add a new one. Users need to log extra sets during a live session.

In updateDataHeader the fragment builds a SerieEditAdapter and passes args.editable twice: once as the first argument and again as the last. The last parameter probably controls whether the add-series affordance is active or hidden. Tying it to editability seems wrong. The screen's other flag, args.isHistorical, is also available and is already passed just before it. I will pass args.isHistorical into that final slot so the adapter's behaviour depends on whether the session is historical. I still need to check the adapter's parameter name and how it uses the value.

The default isEditable in WorkoutDetailsData also becomes true, so a session that does not set it is editable. A screen test should open the first session, tap Sentadilla, and count tv_series_name views. It should expect 3, the routine's series, then click btn_add_new_element and expect 4. Historical sessions should keep their current behaviour, and that case still needs a check.